On KitKat and newer, the toolbar in the results screen is pushed down by a fixed 24 raw pixels. That only matches the status bar on low-density screens. On dense screens the toolbar overlaps or misaligns with the status bar.

Separately, a business with no logo and an empty image array crashes when its row is drawn. Opening its details crashes too, so a user cannot see or share it.

The toolbar should clear the real status bar height. Businesses without images should show the usual fallback image instead of crashing.

Main pads the toolbar with 24 pixels on KitKat and up. That value is raw pixels, not dp, so it is only right at one density. The status bar height scales with density. Base already has a getStatusBarHeight helper, so the padding should come from that rather than from a hand-converted dp value. The comment above the KitKat branch has to be updated to say the same. I'll leave the pre-KitKat drawer margin of 24 alone.

In BusinessAdapter, when the logo is "N" the code reads images[0] without checking the array, so an empty or null array throws. I'll treat null or zero-length the same as "N", which falls through to the bundled no_logo resource. AboutFragment.loadImage has the same problem. There I'll return early, hide imgProgress and set empty_image, matching what a failed Ion load shows. The click handler's own emptiness check should then keep the viewer from opening. While I'm in Main, the category click keeps the old list on an IOException but still changes the title. Returning from the catch keeps the list and title consistent.

For tests, I want an xxhdpi run that checks the toolbar's top padding equals getStatusBarHeight. I also need a way to start Main with a single chosen business. A small alone helper in the test base can pass it as the "businesses" parcelable extra. With that, the pharmacy, which has no logo, gets an empty image array. Sharing from its row should still reach FacebookActivity. In the details tests, Тврдина with no images should show empty_image, hide the progress, and start no activity on tap.